EPdata's getSerialversionuid returns a hand-typed copy of serialVersionUID, so anyone who changes the constant also has to remember to edit the string. If they forget, the two silently disagree. The method should always report the real constant, with no second place to keep in sync.

Right now getSerialversionuid in EPdata returns the literal "839915352211163049". The field comment and the method comment both warn that it must be edited together with serialVersionUID. The cause is simple: the string is a copy, not derived from the field. The same pattern probably exists in the other serializable classes, such as fuwu, userhuiyuan, mapgps and usercanshu, and I want them all treated alike.

The fix is to build the string from the constant by concatenating serialVersionUID with an empty string. It produces the same text as today, "839915352211163049". Long.toString or String.valueOf would give the same result, but concatenation keeps the classes consistent. For negative values such as usercanshu's, the minus sign carries through. The comments that say "must change with it" have to be rewritten so they describe the derived value. A test should assert that getSerialversionuid equals String.valueOf(serialVersionUID) and equals "839915352211163049".